The heap histogram cannot be used at all right now. Asking for the histogram of an opened snapshot, or for the children of one of its rows, fails with an unsupported-operation error. Users need the histogram grouped by class, by superclass, by class loader and by package. Each row should carry its object count, shallow size and retained size, and rows should be expandable: to a class's instances, to a class's subclasses, to a loader's classes, or to a package's subpackages and classes. A regex and the usual search, sort and paging options should narrow the result. Repeated requests on a large dump should stay fast.

Today both `computeHistogramInfo` and `getHistogramChildrenInfo` simply throw `UnsupportedOperationException`, so the histogram view has nothing behind it. The other report methods in this class follow a pattern I can reuse. They wrap their work in `Helper.$` and return a `Response` built through the shared paging helpers. That gives me the error handling and response shape without inventing anything new.

For the top level I build the full row list per grouping. BY_CLASS gives one row per class. BY_SUPERCLASS gives one row per class with no superclass. BY_CLASSLOADER groups classes by `getClassLoaderId` and sums each group into a loader row. The package grouping walks the class names and splits them at the next dot after a prefix. Names with no further dot become class rows, and the rest are summed into a package row per next segment. A TreeMap keeps those package rows in name order. The same prefix walk also serves drill-down, with the prefix set to the requested package plus a dot.

A class row counts its instance ids, takes the shallow total from `snapshot.getHeapSize`, and takes the retained size from `getRetainedHeapSizeOfObjects` with the quick-approximation flags. The approximation comes back negated, so I take its absolute value. Loader and package rows just sum their class rows. `hasChildren` means subclasses exist for superclass rows and instances exist for class rows.

Computing this walks every class, which is expensive on a large dump. So the sorted, unfiltered list is cached under a key derived from the snapshot path, the grouping name and the pagination request. The computation is guarded by a per-path lock, so concurrent requests on one snapshot don't build the same list twice. I keep the regex and the free-text query outside the cache. That way one cached list serves every filter, and I page the filtered list with `slice` rather than `page`, since it is probably already sorted. Children are cheap by comparison, so they go straight through `page` with `HistogramData::sort`.

The regex needs care, because a loader or package label is not a class name. A loader row matches if any class it loaded matches. A package row matches if any class name under its label plus a dot matches. Other rows match on their label. I use `find`, not a full match, so partial patterns work. For drill-down, a class or superclass id that is not a class, or a loader id that is not a loader, returns an empty response with `Helper.INVALID_OBJECT_ID` instead of failing on a cast. A loader with no classes falls back to an empty list. A class's instance rows have no children. Other code probably has to supply `HeapSnapshotCache`, `HistogramLockManager`, the `HistogramDataType` constants, a sort comparator on `HistogramData`, and `Helper.getCacheKey`. Those still need a look.

A test against the heap fixture should pin down the following. The Item class row's count equals the fixture's item count, its shallow size is count times the per-instance size, its object id is the class id, and its retained size exceeds its shallow size. Each grouping should lead down to the fixture class: through com, com.elnoza.fixture, the class loader's display name, and java.lang.Object down to SpecialItem. Class children should total the item count, and a class id passed as a loader should yield the invalid-id message. Regex and query text should both narrow the rows.